The class of loot table identifier constants is called LootTables2. That name is unclear and sits too close to the loot table registry. It should get a descriptive name, and every caller should use it, including the fishing loot lookup in FishingBobberEntity, so readers can tell ids apart from tables.

When a fish bites, FishingBobberEntity builds a LootContext with the origin, the rod, the bobber and the luck. It then fetches the fishing table from the world's loot tables using LootTables2.FISHING. The constant only holds a ResourceLocation id, but the class name suggests a second set of tables. The new name says plainly that these are ids. I am renaming the holder class rather than adding an alias, so only one name is left. That means every reference has to move with it: the piglin bartering drops, RecipeTableBuilder, the slime and magma cube loot, the dungeon and chorus chest filling, BlockBehaviour, and PieceRegistry. Other files probably refer to it too and still need a look.

One case needs care. BlockBehaviour.getDrops compares against EMPTY by identity, and airOnly assigns that same instance. Both must point at the same field in the renamed class, or blocks would start dropping items. Each constant must keep its value. No behaviour changes, so the test is that everything compiles and fishing, bartering and air-only blocks give the same loot as before.